Our JSON serialization code calls the Gson library through unclear short names like `f`, `b` and `a` instead of `Gson`, `toJson` and `fromJson`. This makes the request and model classes hard to read and maintain. We want every call site to use the library's real, readable API, with behaviour left as it is.

In DeleteListingRequest, when building the JSONObject of queries throws a JSONException, the catch block creates an `f` and calls `b(deleteModel)` to serialize the whole model as a fallback. The same `f`/`b`/`a` pattern, and `a_2` for type tokens, appears across many request and model classes. It is hard to follow, and the comment in this catch block even says "serialized with f". I'll switch the import to `com.google.gson.Gson` and call `toJson` directly. I'll also update the comment so it names Gson.

This is a rename at the call sites, not a change in behaviour. The fallback path should still produce the model's JSON, and the stack trace should still be printed. The other files get the same treatment: `b` becomes `toJson`, including the overload that takes a class or Type, `a` becomes `fromJson`, and `a_2` becomes `TypeToken`. A build that compiles and the existing request tests should be enough. A focused test could force the JSONException path and check that the result matches Gson's output for the model.